When the guide order list asks for another page and gets back an empty or missing page, paging stops, but the view is never told that the load has finished. The load-more state seems to stay stuck. The list should settle properly when there is nothing more to load.

In onOrdersAppended, a non-empty first page is turned into beans through beanForEntity and handed to getView().setAddData(beans). Any other answer only sets canLoad to false, and for a missing page (data.size() == 0 or data.get(0) == null) it also shows the "请求数据出错,请刷新尝试" toast. The view never hears back on that path. Probably the view ends its loading indicator inside setAddData, so the spinner or footer keeps waiting. I will call getView().setAddData(beans) in the else branch as well, with the list unchanged, so the view gets its usual completion signal. I prefer this to a separate "no more data" call on the view, because the view may not have one, and reusing the existing hook keeps this in line with the same fix in OrderMyFrgVM, CommentsAtyVM and CommentsAtyVM_1. The comment needs to say the loading now ends.

The toast stays only for the missing case, and canLoad is still cleared in both cases. Re-sending the same beans could re-render or duplicate items, depending on how setAddData treats an unchanged list, and that still needs a look. A test should cover an empty page and a null page, and check that canLoad is false, that setAddData is called with the beans unchanged, and that the toast shows only for the null page.